The clear-cache and "adopt all tags" button labels in settings are built by a class that refers to its text composable, string-formatting helper and state holder through unclear short names (r5_2, a_2, d2_2). Anyone reading or changing this code cannot tell which Compose text, string-resource or state types are involved without chasing those names elsewhere. I want these references to read as the actual Compose types, in step with the other settings and connect screens. Label text, skipping and the item-count formatting must work exactly as they do now.

ClearCacheButtonContent is a Function3 used as the content of a TextButton, and variant picks the label. For variant 0, a clearing flag picks between R.string.settings_clearing and R.string.settings_clear_cache, with group keys 324043423 and 324146684. For any other variant, it formats R.string.settings_tags_adopt_all with the size of the List read from state.getValue(). The label is drawn unless (changed & 17) equals 16 and the composer reports it can skip, in which case skipToGroupEnd is called. The logic is fine. The trouble is readability: the text call goes through r5_2.b, formatting through a_2.C0, and the state field is typed d2_2, so none of them say what they are.

My plan is to point each reference at the real type: TextKt for the text call, StringResources_androidKt for C0, and androidx.compose.runtime.State for the field and the constructor parameter. I could wrap these in local helpers or add comments next to the odd names, but that would leave the unclear names in place and this class out of step with SettingsComposables, ConnectButtonContent and SettingsLambda, which are moving to the same Compose and kotlin types. Using the library names directly keeps every call site's arguments, including the 131070 mask, exactly as they are. I am leaving m0_2.o and the parameter name d2_2Var alone for now, even though both are still unclear.

Changing the field and constructor to State is the part that can break. Every place that builds ClearCacheButtonContent has to pass something that is a State, and each sibling file has to agree on the same runtime types. Otherwise the casts between Composer, ComposerImpl and State will fail to compile or will throw at runtime. I still need to check each constructor call against the surrounding files. The getValue cast to List stays as it is, so an empty list still shows 0.

A test should check that variant 0 renders the clearing and clear-cache strings depending on the flag, and that another variant renders the adopt-all label with the current list size, including 0 for an empty list. It should also cover the skip path: when the flags give 16 and the composer can skip, nothing is emitted.